The two quit-confirmation handlers in the chest routine activity store the looked-up routine in a local variable named `Rs`. The name is capitalized like a type, says nothing about what it holds, and stands out from the rest of the code. I want it renamed to something descriptive and conventionally cased, with the comments that mention it kept in step. Behaviour must not change; this is purely for readability.

Each quit dialog's positive-button callback fetches the routine with `App.getDatabase().getActivity(...)`, using the intent's `App.activityIdKey` extra and the fallback 666666666. It then passes `getCategory()` to `getStatsByGoal`, increments the abandoned count and calls `updateStats`. In both places the local is called `Rs`. A capitalized, unclear name reads like a class reference in Java, so I'm renaming it to `routine`, which matches its type and lower-camel convention. The first handler also has a comment saying that if the id is missing, `Rs` is null and the call throws before any timer is cancelled. That comment has to say `routine` now, or it points at a variable that no longer exists.

I'm keeping this a pure rename. The null risk the comment describes stays exactly as it is: adding a guard or reordering the timer cancellation would change behaviour, and that belongs in its own change. I'm also not pulling the duplicated abandon logic into a helper, even though the two handlers plainly repeat each other, so the edit stays small and easy to review. Both variables are local to their callbacks, so nothing outside them needs updating. No test should change. The existing behaviour, an incremented abandoned count on confirm, still holds, and the only real check is that the file compiles with no stray reference to `Rs`.